The click handlers across the app still name their intents with generic placeholders like `intent2`, which says nothing about what each intent is for. Every such local should have a descriptive name so readers can tell at a glance what the handler launches. Behavior must stay exactly the same.

In `SupportBaseClickListener`, case 4 logs "customer_support_page_call", builds an intent with action "android.intent.action.DIAL", sets its data from `Uri.parse("")`, and hands it to `startActivityWithTransition(6, ...)`. The local holding that intent is called `intent2`. The name only counts intents inside the switch and does not say this one opens the dialer. I'm renaming it to `dialIntent`, which matches its action. Sibling listeners get the same treatment: `paymentTermsIntent`, `emailIntent`, `reviewIntent`.

This is a pure local rename. The action string, the parsed URI, the request code 6 and the logged event name all stay as they are. I'm leaving `parse2` and `supportBaseActivity4` alone to keep the edit narrow. They could get the same cleanup later, but that is separate work. No test should change. Because `intent2` is a local variable, Java scoping means nothing outside this method can refer to the old name.